The check-in and checkout presenters still depend on the old 3-D Secure manager type in the emv3ds package, and they start card authentication by calling its `init` method. Payment authentication is moving to a shared authenticator in the app.payments.auth package, and the presenters should use it. That keeps a single entry point for card authentication across the app. Card authentication requests must still be built and sent exactly as they are today.

CheckInPolarisPresenter currently imports PaymentAuthenticationManager from the emv3ds package. It stores the manager in a field of that type and accepts it as a constructor argument. Once the card authentication request is assembled, with its FormOfPaymentDTO and price set, the presenter passes it to `init`. CheckoutPresenter follows the same pattern in doPaymentAuthentication. The work needed is a switch of the dependency type, plus moving the call that starts authentication onto the new type's method.

I'm going to swap the type to ThreeDsAuthenticator in the import, the field and the constructor parameter, and call `authenticate(cardAuthenticationRequest)` where `init` was called. I'm keeping the field name paymentAuthenticationManager. Renaming it would spread churn through the constructor body and every use site for no change in behavior. The request model classes such as CardAuthenticationRequest and BillingAddress stay in the emv3ds.model package for now. I'm leaving them alone and leaving their imports as they are.

Both presenters receive the manager through their constructors, so whatever builds them has to supply the new type. That is probably a DI module or a factory, and it still needs a look. So do any test doubles that mock PaymentAuthenticationManager. I also need to check that `authenticate` keeps the same contract as `init`: the same asynchronous result callbacks and the same error paths. If it doesn't, the view may hang on the progress dialog in checkout. A test should build the presenter with a mocked ThreeDsAuthenticator. It should drive the check-in payment path and verify that `authenticate` receives a request whose FormOfPaymentDTO carries the expected price.